Opening a password-protected archive in the archive list does not work. When the root archive opens but reports that it needs a password, the list never asks for one. Instead it keeps trying to open it again in the background. If the user does give a password for the archive itself, the adapter tries to extract it as though it were a single entry, when it should show what is inside. The loading tip can also stay on screen after a task ends or is cancelled. What is wanted is simple: ask once for the password, then list the archive's contents.

Today, when the background load opens rootArchive and openFile returns 14, the adapter marks the archive as opened and registers itself as the page's close listener. If the archive is the root and getError(0x1) is 1, it calls scheduleRetry and returns null. That only tries again 100 ms later. Nothing in that path asks the user for anything, so an encrypted root archive probably just retries while the list stays empty. The comment on the later branch for "opened with 14 but listed nothing" assumes the password gets asked for the root first. The retry never leads there on its own.

The password handler has a related gap. It sets the password on the archive and then checks for the case that is not in unzip mode, is an archive and is not an epub, but it does nothing in that case. It falls through to building an extraction task for that archive. For the root archive that is wrong. Once the root has its password, I want its entries listed, not the whole archive extracted as one file.

So I plan two changes. On getError(0x1) == 1, I call openArchiveFile(rootArchive, false) instead of scheduling a retry, which is probably the path that brings up the password prompt. In the password handler's archive branch, I reload the data, notify the adapter and return true, so no extraction task is created. A retry loop could be kept with a limit, but a missing password never fixes itself on a timer, so asking the user is the only fix. The reload follows the same pattern handleFailed already uses for an empty list.

Some edge cases need to keep working. In unzip mode the whole unzipList must still be extracted; there ar only supplies the password and currentArchive. The new branch requires !unzipMode, so that path is unchanged. Epub files are excluded by isEpub and keep going to extraction. If the password is wrong, the reload opens the root again. It should then hit the getError check and ask again, instead of failing silently. That depends on what openFile and getError report after a bad password, which still needs a look.

Several other things change with this. The base adapter's list field is now dataList instead of fileList, and its loading call is showLoading(String) instead of showLoadingTip. Every use here has to follow: the index search, the empty-list checks, the release loop and onItemClick. FSFileInfo's size and child-count fields now have readable names, fileSize and childCount, in place of c and e. The task class is now ArchiveExtractTask. I also rename the failure handler to handleFailed, because restoreSelection describes nothing it does. Finally, I add onTaskUpdated, which dismisses the loading tip and redraws the rows, so that a finished or cancelled task clears the tip. Whoever calls the old name or drives task updates, probably the callback adapter or the task itself, needs checking.

For tests, I want the following pinned down. Opening an encrypted root archive leads to the password request and schedules no retry. After the correct password is entered, the list holds the archive's entries and no extraction task is started. In unzip mode, entering a password still extracts unzipList. An epub still goes to extraction. When a task ends or is cancelled, the loading tip is dismissed and the list is redrawn. An empty list on failure is still reloaded before the error checks run.